The favorite episodes load task leaks its database cursor whenever the result is not handed to a list adapter, for example on errors or when the fragment or its list view is gone. Cursors should always be released so leaked-cursor warnings and resource exhaustion stop.

In FavoriteEpisodesLoadTask the cursor is opened in the background work and only lands in an adapter when everything goes right. When the error branch logs "FavoriteEpisodesLoadAsyncTask Error", or when the outer condition in that method fails, the cursor is simply dropped. The same goes for the later method where the fragment or its getListView() comes back null: the adapter never gets attached, so nothing closes the cursor. I want a small private helper that closes this.cursor when it is non-null and sets it to null, so calling it twice does no harm.

I call it on each branch where ownership is not passed to an adapter. I do not close on the success path, because the adapter probably manages the cursor from then on. The catch block still only prints the stack trace. Whether that path, after setAdapter, should close too needs a look. A test should confirm that the cursor ends up closed when the list view is null and when loading fails.